In both the dubbing edit screen and the dubbing fragment, the field that holds the works-name dialog is called just `dialog`. The fragment also keeps a VIP dialog next to it, and the keyboard-layout listener tests both, so the generic name makes it hard to tell which dialog hides the break bar. The field should be named for what it holds, and the behaviour should stay exactly the same.

Right now `DubbingEditActivity` builds a `CreateWorksNameDialog` when the user submits, stores it in a field called `dialog`, sets its `OnItemClickListener` and shows it. It keeps the dialog in a field because the window-layout listener checks `dialog != null && dialog.isShowing()` and hides `rlBreak` while the naming input owns the keyboard. `DubbingFragment` follows the same pattern. There, though, the bare `dialog` sits beside `dubbingDialog`, a `VipOpenRemindDubbingDialog`, and both are checked in the same branch. That is where the vague name gets confusing: a reader cannot tell which popup is meant without tracing the assignment.

I'll rename the field to `worksNameDialog` in both classes instead of touching only the fragment, so the two screens stay consistent. I'll also keep it as a field and not turn it into a local, because the layout listener needs to reach it. The rename has to cover the declaration, the construction, the `setOnItemClickListener` call, `show()`, and the null and `isShowing` check in the layout listener. Nothing else should change: the null guard still covers the case where no dialog was ever created. I still need to check both classes for any other use of `dialog`, including in the lifecycle methods, before I call the rename complete. No new test is needed beyond making sure the build passes and the break bar still hides while the name dialog is open.